The sync adapter type enum has no entry for installed-software data, so software lists cannot be labelled as an adapter type the way contacts, SMS or call logs are. Add a software type, and give callers a way to compare two adapter types by their numeric value rather than by enum identity.

Right now DbAdapterType maps each data category to a bit value: UNKNOW is 0, CONTACT is 1, and so on up to BWLIST at 1024. toInt() exposes that value. I need a SOFT member, and since it is not a separate bitmask category I give it 0, the same value as UNKNOW. The catch is that two constants now share a value. Code that only uses the int is fine. Code that compares enum constants with == or equals treats SOFT and UNKNOW as different, and switch statements and EnumSet do too.

So I add an isEqual(DbAdapterType other) method. It compares the underlying values and returns false for null. Under it, SOFT and UNKNOW compare as equal. I'd rather not change how Java enum identity works, and I don't want to give SOFT a fake bit that native sync code probably doesn't expect. Any code that turns an int back into a type is probably ambiguous for 0 now, and the other changed files still need a look for that. A test should check that SOFT.isEqual(UNKNOW) is true, that isEqual(null) is false, and that different types compare unequal.